When the map screen goes to the background, the partial wake lock taken for "keep screen on" stays held until the fragment is destroyed. This drains the battery while the app isn't visible. The lock should be let go whenever the screen stops and held again when it comes back.

In the stop path, the fragment currently stops only the location overlay's updates. The wake lock that createLayers acquires when "is_keepscreenon" is on stays held, and the comment there says it is released only when the preference is off or in onDestroy. A stopped but not destroyed screen therefore keeps the CPU awake for nothing. The fix belongs right after locationOverlay.stopUpdates() in the same method: release the lock and set the field to null. Setting it to null matters because createLayers probably takes a fresh lock on the next start, and a stale reference could otherwise be released twice. That assumption about createLayers running again still needs a look. I also need to check that onDestroy tolerates a null wakeLock, since onStop will now clear it first. The comment in createLayers should change to name onStop.

The test should enable the Android location path and start the screen. It then checks that the latest wake lock is held, stops the screen, and asserts the lock is released. It also asserts that a location fix no longer moves the overlay. Finally, restarting and resuming must produce a held lock again.